In AllDetailActivity, two spots carry needless local variables. One copies `titleid` into a temporary `url` just to pass it to the WebView. The other names its browser intent `intent2`, though nothing else in the method is numbered. Tidy both so the code reads plainly. The same cleanup is happening in related classes. Behaviour must stay exactly as it is.

Right now, in the branch that shows the WebView, the code assigns `titleid` to a local `String url` and then calls `webView.loadData(url, "text/html; charset=UTF-8", null)`. That local adds nothing, and the name `url` is misleading because the content goes to `loadData` as HTML, not as an address. I will pass `titleid` directly. In `downloadByBrowser`, the intent is called `intent2`. That name suggests there was once a first intent, but this method has none. I will rename it to `intent` and keep the ACTION_VIEW action, the BROWSABLE category, the parsed URI and the `startActivity` call exactly as they are.

This is the same pattern I am applying to WebViewActivity's `isAppInstalled` and `getGdMapUri` and to IsLogin's `CounTime`. In each, a local that only exists to be returned or passed on gets inlined. I am not changing how the WebView loads content or how the URL is parsed. Neither edit changes behaviour, so there is nothing new to test. A quick check that the detail screen still renders its HTML and that the download link still opens the browser is enough.